The view model factory does not build against the AndroidX lifecycle API we use. Its two-argument create methods go through helpers and a class-reference type that do not resolve. Screens that get view models through this factory with creation extras should compile and return the right instances.

Today the factory's create(Class, CreationExtras) hands off to androidx.lifecycle.k.b, and a second overload takes a z6.c_2 and calls k.c. Those names are unclear, and they probably are not part of the lifecycle API we compile against, so the class does not build. The new activities and fragments, such as ProfileBaseActivity and FilterListFragment, call new ViewModelProvider(..., viewModelFactory).get(...), and they depend on this class building. I will use the interface's default method through ViewModelProvider.Factory.super.create. Its default behaviour is what those helpers most likely did: it probably falls through to the factory's own single-argument create, which looks up the class in the provider map.

For the Kotlin class overload, I take a kotlin.reflect.KClass and turn it into a Java Class with JvmClassMappingKt.getJavaClass. Then I send it to the Class overload, so both paths share one lookup. I leave off @Override on that method so it compiles whether or not our lifecycle version declares it. If the interface does declare it, the method still overrides it. A test should check that get(ProfileAccountController.class) with extras returns the instance the map provides. It should also check that the KClass path returns the same type.